The Istanbulkart payment test checks that the complete-payment button starts disabled, but it waits on a condition that also depends on the fake server's stored card. The test should check only the on-screen state, so it stays reliable as the card fake evolves.

Right now, once CompletePaymentFragment shows, the test keeps the button in a local View and awaits a combined condition. The button must be disabled and server.cards.card(MSISDN, "100") must not be JSON null. That mixes two things. The UI claim that payment cannot go through until a card is chosen is tied to an internal detail of the fake card store. Other card tests are being built on the same server.cards helpers, so this condition probably gets brittle. It could stall until timeout, or it could pass for the wrong reason.

I'll swap it for a direct assertFalse on fragment_complete_payment_complete_payment_btn being enabled. I won't await it, because the fragment is already current at that point. The await on the fragment type before it stays as it is. Without the local variable, the android.view.View import is unused and goes too. The later steps, from tv_card_holder_change through to CardSelectionFragment, should still run unchanged. I still need to check that the button is disabled synchronously, as soon as the fragment is current.